LayoutHelper is the facade for padding and materializeModifier, but it has no way to show a material3 Button. Code that calls it for a button has nothing to reach. It should expose Button with the same twelve-argument shape the other helper classes use.

Today LayoutHelper forwards padding calls such as Q to ModifierSupport. It also forwards materializeModifier and holds a few other odd helpers like unsupportedDataType, but it has no button entry point. The sibling helpers bm1 and ComposeUiUtils2 are getting material3 Button forwarders at the same time. So the call sites that go through LayoutHelper need a matching method, or they are left with no target. The shared implementation lives in ButtonComposable.button, so I forward to it rather than calling ButtonKt directly.

ComposeUiUtils2's outlinedButton calls ButtonKt inline and handles unwrapping and syncing itself. Filled buttons should instead keep that logic in one place. The argument order is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults, and I pass all of them through unchanged. I also update the class doc comment to mention Button. A test should check that LayoutHelper.button hands every argument, including both int masks, to ButtonComposable.button in the same order.